The search results click handler has fallen out of step with the code it calls. The product models now carry their online serial number in a type the like, unlike and detail-page calls no longer accept. The product view holders have renamed their click callback, and the multi-choice popup's list adapter has a new name. Until this handler is brought in line, the search screen does not build. Tapping a product, its like button, or a popup option must keep working as before: same product, same detail page, same tracking path.

This listener dispatches on a case index. For product taps it casts the payload to Product, optionally fires the view holder's click callback with bindingAdapterPosition, and calls NavigationUtils.moveToDetailPage with onlineProdSn, onlineProdCode and clickUrl. In the barcode branch it also passes a pathMap with "dp" set to "barcode_search". For the like button it queues ProductLikeCall or ProductLikeCancelCall with response.onlineProdSn. Every one of those consumers still takes a Long, but onlineProdSn no longer is one on these models, so each call site breaks.

I could widen ProductLikeCall, ProductLikeCancelCall and moveToDetailPage to accept the new type. But moveToDetailPage has many other callers that pass Longs, including the recent-products path and the new recommended-product click listener, and those already convert with toLong(). Converting at the call site keeps the navigation and API signatures stable and matches what the neighbouring code is doing, so I'll apply toLong() at the four detail-page calls and the two like calls. The view holders now expose onProductClick as a plain nullable property, which ValnoRenAdapter already assigns directly, so the two invoke sites here switch to that name. The popup's adapter is now MultiChoiceAdapter on the controller, constructed with the same activity and list. The selection reset loop and the 8468 popup callback stay as they are.

The edge case I care about is the conversion itself. If onlineProdSn is now an Int, the widening is lossless. If it is a String, toLong() throws on anything non-numeric or empty, and a tap would crash instead of doing nothing. That still needs a look at the model and the parsing, though the other converted call sites accept the same risk. Nullability is unchanged: the calls read the field directly, as they did before.

A test should check a few things. A product tap opens the detail page with the numeric serial equal to the model's value, and the barcode branch still carries the "dp" path entry. A like or unlike queues a call with that same serial. The click callback receives the holder's adapter position, and the popup case installs a fresh adapter with every item deselected.